The sign-in password tests cover recovering a forgotten password only with the bank card and its PIN. Recovery with the unique code, the other option on the recovery screen, has no coverage, and neither has the bank's refusal of a wrong code. I want a test that walks that path end to end, including a wrong code that is refused without an SMS code being sent, so a break in this route is caught.

Today the class drives the card path: it goes to the recovery options, picks the card, types the PIN into et_pin, presses btn_next, then enters the SMS code, sets NEW_PASSWORD, waits for the dashboard, checks the stored password and calls restorePassword. I add a sibling test that reuses toRecoveryOptions, enterNewCode, setNewPassword and restorePassword, so the two recovery routes differ only in how the user proves who they are. The choice is made by clicking the localized unique_code label, the way the screens are driven by text elsewhere. The correct code comes from AuthJobsArea.parola for the retail user. I also widen the class comment to name the unique code as a recovery route.

The wrong attempt is the part worth pinning down. I build a wrong code by moving each digit of the real one up by one, wrapping 9 to 0, so it keeps the right length and differs in every position. The test waits for the localized credentials_are_wrong message, then waits for it to close, since a message still covering the screen could swallow the next input. It then checks that BankServer.lastOtp for the retail user still matches codeBefore. I still need to confirm that codeBefore holds the last OTP captured before this attempt, because the check only proves no SMS code was sent if that holds. Only after that does it type the real code and finish the shared tail. The final restorePassword keeps the user's state as the other tests expect.